The people, teams and project filter bars each use their own sort-option enum: DiscoverPeopleAsyncTaskParams.PeopleSortOption, TeamsSortOption and ProjectsSortOption. Each also has its own filters-selected class. All three describe the same idea, so the sort dialogs, default sorts and clear-all logic are written three times over, and the three screens can drift apart. I want the people, teams and project filter views to work from one sort vocabulary and one filters-selected type. Their visible behaviour should stay the same, for example featured-date as the default sort on the horizontal bars.

The horizontal people filter bar overrides getDefaultSortOption to return DiscoverPeopleAsyncTaskParams.PeopleSortOption.FEATURED_DATE. Its onSortOptionSelected takes the same enum type. invokeCallbacks casts getSelectedfilters() to PeopleFiltersSelected before calling onApplyPeopleFieldsFilter. refreshClearAllButtonStatus hides the clear-all control only when all three of these hold: the sort equals FEATURED_DATE, the creative field is null or "ALL_CREATIVE_FIELDS_ID", and the country is null or "WORLD_WIDE_COUNTRY_ID". The teams and project horizontal bars do the same thing with their own enums and filter classes. That is the duplication I'm removing.

The base DiscoverPeopleFilterView is where the types actually live. It declares selectedSortOption, the default sort and the sort button text. So the shared RefineSortOption enum and ProjectPeopleTeamsFiltersSelected class have to go in there first, and this subclass follows the base. An override can't keep the old PeopleSortOption signature once the base changes, because that would no longer compile as an override. I could have kept the per-screen enums and mapped them at the edges, but the views already share structure, so one enum and one filters class is simpler. The base uses getDisplayNameResourceId on the new enum. Its own default becomes RefineSortOption.RECOMMENDED where it used to be RELEVANCE, so I should confirm that this is the intended equivalent.

In this file, FEATURED_DATE keeps the same name in RefineSortOption. That means the default sort and the clear-all condition keep their meaning, and the field and country checks stay as they are. The cast in invokeCallbacks still throws ClassCastException if the base returns some other type. I update the comment to name the new class. The DiscoverPeopleAsyncTaskParams import probably becomes unused here and needs a check. The callback interface IPeopleFieldsFilterViewCallbacksListener has to accept ProjectPeopleTeamsFiltersSelected, so that interface, its implementers, and the sort dialog callbacks all need updating alongside the teams and project views. Anything that turns the enum into API parameters also needs a look, because it used to read the per-screen enums.

A test should check three things. First, a freshly built horizontal people view reports FEATURED_DATE and hides clear-all. Second, choosing any other RefineSortOption shows clear-all and invokes onApplyPeopleFieldsFilter with a ProjectPeopleTeamsFiltersSelected carrying that sort. Third, resetting restores FEATURED_DATE and hides the button again. It should also check that filters saved in a Bundle come back unchanged.